The observer that routes a user after the missing-info lookup on the sign-up screen is hard to read and maintain. It implements an interface with an unclear short name, reads its payload through opaque fields, and calls helpers whose purpose you can only guess from the argument strings. Please rewrite it against the standard AndroidX lifecycle observer and the usual Kotlin runtime helpers, so readers can follow it and it sits alongside the sibling login observers and result handlers. Routing must not change: onboarding, stream or permission screens exactly as today, with progress hidden first.

The observer receives a payload made of a success flag and an optional MissingInfo. It always calls hideProgress on the activity first. On success it checks whether the phone number, Google email and Facebook email are blank. A null value leaves the blank flag at its initial true, so null and blank text both count as missing. It then decides where to go. Without a phone number plus at least one social email, it opens OnBoardingActivity. If the required permissions and the overlay permission are both granted, it opens StreamActivity with is_login set to false. Otherwise it opens PermissionActivity with the same extra. The logic is fine. The problem is that it is written against names nobody can read: an interface called f.q.y with a method a, a payload cast to j.h_2 and read through fields n and o, argument checks through j.s.b.h_2.f, and a blank test through j.x.a.o.

From how they are used, these map almost certainly onto well-known types. The interface is the lifecycle Observer, and a becomes onChanged. The payload is Kotlin's Pair, so n and o become getFirst and getSecond. The check helper with "this$0" and "context" messages is Intrinsics.checkNotNullParameter. The string test that decides "blank" is StringsKt.isBlank. I am taking the readable library types directly rather than wrapping the unclear ones in local aliases or adapters. An alias layer would keep two vocabularies alive, and the sibling classes are moving to the real types too. LoginResultObserver2 is switching to Observer and Intrinsics.areEqual, and the Google and phone-link handlers to ActivityResultCallback<ActivityResult>.

The subtle part is making sure the mappings preserve meaning. If n were really the second component, the success branch would test the wrong value. The cast to Boolean on the first component and to MissingInfo on the second is consistent with that ordering, but I still want to confirm it where the LiveData is produced in the login view model. In the same way, isBlank treats whitespace-only strings as blank. That matches the comment's intent, but I should probably confirm the old helper did too, or routing could change for a user whose stored phone is spaces.

Edge cases to keep intact: a null second component must yield all three flags true and send the user to onboarding, not crash. hideProgress must stay before the success check so the failure path clears it too. The compound condition must stay as it is, meaning onboarding unless there is a phone and either Facebook or Google.

Other places need attention. Wherever this observer is registered on the LiveData, it has to accept an androidx Observer. The activity's other callbacks move in step: SignUpActivity gains or renames methods like trackLoginEvent and a plain showProgress overload, which the siblings rely on. I'll check that the imports resolve and that nothing still references the old interface name.

A test should feed the observer a pair with each combination. The cases are a false flag, a null MissingInfo, whitespace-only values, phone with Google only, phone with Facebook only, and neither, plus the permission granted and denied states. Each case should assert which activity is started and that is_login is false for stream and permission. It should also verify hideProgress is called in every case, including the failure path.